Right now the onboarding slider adapter keeps each page's object in the page view's tag. That breaks if the page builder, its content, or any other code also uses the root view's tag, because then scroll offsets no longer reach the page's transformer. The adapter should find each page's object without claiming the view's tag, so page layouts can use the tag freely.

In onCreateViewHolder, SliderAdapter inflates the item layout and builds the page with item.content. It then stores the page as view.tag. applyOffset later reads the tag back with a safe cast to OnboardingPage. If anything overwrites the root tag, such as a binding or the page's own setup, the cast gives null and the offset is dropped without any error. Setting the tag can also clobber a tag the page code set on purpose. The holder already has `page`, but applyOffset only gets a View from the pager's transformer, so I need a lookup from view to page that lives in the adapter. A WeakHashMap keyed by the view does this without tying up the tag. Although the keys are weak, entries for dropped page views can stay in the map, since a page that keeps its view through its binding holds its own key strongly.

Nothing else in this file needs to change. Callers still pass the page view to applyOffset, and views from another adapter still resolve to nothing. A test should build every page through the adapter and call applyOffset on one view. It should then check that the page's transformer ran, for example that an alpha set to 1 minus the offset comes out as 0.75 for an offset of 0.25.